The kind-0 header constructor of StatsSectionContent, and the cast made when it renders, both still refer to the text style by an unclear placeholder type, m2.b0_2, where Compose's TextStyle belongs. Callers in the stats hub want to pass a normal Compose TextStyle straight from the theme typography, so the header section should accept and use TextStyle directly.

Today the kind-0 secondary constructor takes `style: m2.b0_2` and forwards it as `extra` to the private constructor. When the section renders, it casts `extra as m2.b0_2` and passes it to material3 `Text(style = ...)`, which expects `androidx.compose.ui.text.TextStyle`. The placeholder type is unclear and does not line up with what `Text` needs. It also blocks callers that get a TextStyle from `MaterialTheme.typography` or `LocalTypography`. I want to retype both the constructor parameter and the cast to `androidx.compose.ui.text.TextStyle`, fully qualified, as the rest of this code does with Compose types. That avoids adding a new import.

I am not changing how kind 0 stores the style in `extra`. The other kinds cast `title`, probably to `Team`, and presumably put other things in `extra`. So the only edge case is making sure every kind-0 caller now passes a TextStyle. Any leftover caller passing the old type would fail at compile time, or as a cast failure when the section renders. I still need to look at the stats header code now living in the decoder objects. A test should build a kind-0 section with a real TextStyle and check that the uppercased header renders with that style.